The OCR text screen is hard to read and maintain because several names in it say something other than what they hold. In the PDF export, the font, the wrap-position marker, the measured line width and the saved file's path all have vague or misleading names. The handler for recognition results is called appendTextBlocks even though it replaces the recognized text rather than adding to it. I want these names to state what each value or step actually is, so the line-wrapping code can be followed and changed safely. The generated PDFs and the recognized text must stay exactly the same.

The export code builds a PDF from recognizedText using the Type 1 font HELVETICA at size 20, with a 72-unit margin. It first replaces every character the font cannot encode with '?', keeping newlines, and then wraps the text into lines with a loop. Inside that loop, chNum holds the index of the last space whose prefix was found to fit inside allowedWidth. It starts at -1, meaning no such space yet, and goes back to -1 after each line is emitted. The name chNum gives no hint of any of this, so the key rule is hidden: with no earlier fitting space, the whole segment stays on one line even when it is too wide. The font is held in a single-letter variable, f. The computed width of a candidate line is called size, which reads like the font size sitting right next to fontSize. The value returned by getCacheFilePath is stored as fileName, although it is a path that goes to document.save and openOrSharePdf.

The recognition side has the same problem in a method name. recognizeText registers appendTextBlocks as the success listener. That method begins by setting recognizedText to an empty string and then builds the text block by block. Its own doc comment already says it replaces rather than appends. The name contradicts both the code and the comment, and a reader could reasonably fear that running recognition twice piles up text.

I am keeping this strictly to renaming. The wrapping loop could be pulled out into its own function, and the two nearly identical branches, one for segments with a newline and one without, could be merged. But either step would risk changing where lines break, and this work promises identical output. Better names also make any later restructuring easier to review. The names I choose say the meaning directly: the font, the last space that still fits, the width of the line being measured, the path of the PDF, and setting rather than appending the recognized text.

Nothing behavioural should move, so what I watch for is completeness and shadowing. The font variable is used in several places: in the encode check inside the runCatching lambda, in both getStringWidth calls, in the first setFont call, and in the setFont call made when a new page is started mid-document. Missing any of these would fail to compile, which is at least loud. The marker variable is reset in three branches and read in two ternaries plus the indexOf call. The comment in recognizeText names the listener method, so it has to follow the rename or it will point at nothing. I still need to check that the activity has no member already named font that the new local would shadow without my noticing.

The same cleanup pass also fixes unclear names in other files, such as the dialog helpers, the filter function and the data-file helpers. Those are separate edits, and I do not need to touch anything outside this class for this part. The listener method is private, so no caller elsewhere depends on its name.

A test should pin down the wrapping result rather than the names. For fixed inputs, the list of lines has to stay the same. The inputs should include text that fits on one line, text that breaks at the last fitting space, a single segment with no fitting space that is wider than the margin, and text with embedded newlines whose next line starts with spaces. It should also confirm that a second recognition result replaces recognizedText instead of adding to it.